RoomLoadingActivity carries dead weight. loadRoomInfo reads several intent extras it never uses, and the request callback overrides onSubscribe only to call super. The companion doc also describes one of those unused extras. Please tidy this up so the loading flow is easier to read, without changing how the room is fetched or opened.

In loadRoomInfo I read "roomid" and "pwd" from the intent, and both are used. Next to them are thumbnailPath ("them_path"), userId ("userid", force-unwrapped with !!) and source ("source"), and none of these three is used afterward. The anonymous callback also overrides onSubscribe(s: Subscription), and its only body is super.onSubscribe(s), so it adds nothing. That override is the only thing needing the org.reactivestreams.Subscription import, so the import goes too. The KDoc on start() says "source" is never put and reads as null. Once nothing reads "source", that note is stale, so I cut it down to the plain rule that extra keys must match those read in loadRoomInfo.

One edge case: dropping userId also drops its !!. That !! would throw on a null intent, but the id line already throws first with its own !!, so behavior should stay the same. The pwd !! stays. I'm not touching start(), because it probably still puts these extras and other callers may rely on them, which I'd want to check. A test should confirm that a normal start() launch still fetches by room id and pwd and opens the detail page as before.